The Robolectric screen tests each carry their own private copies of the same chores: choosing a toolbar menu item, typing into a form's fields and saving, tapping a list row and picking from its menu, reading the last Snackbar's text, and waiting until a screen's list is ready. The copies have already drifted apart, for example in how the Snackbar is found. The reminders test should use the shared versions of these steps that the other screen tests use, so a fix to one step applies everywhere. What the test checks must not change.

The reminders test drives most steps through its own private helpers. `idleUntil` repeats up to 40 times: if the condition is false it sleeps 25 ms and idles the robot. `save` finds the open form's view, sets `valoretitolo`, `valorecategoria` (always "Negozio") and `valorescadenza`, then fires `onMenuItemSelected` with a `RoboMenuItem(R.id.salva)` and idles. `pick` clicks a row's item view, picks an entry in the latest `AlertDialog` and idles. Opening a new form is two inline lines (fire `R.id.nuovo`, idle). The title error is read with `main.findViewById` on `snackbar_text`.

The vouchers and treatments tests have their own versions of the same steps. Theirs read the Snackbar differently: they walk the whole decor view and take the last `snackbar_text`, where this test takes whatever `findViewById` returns first. That is exactly the drift I want to remove. `AppRobot` is growing shared helpers for all of these: `idleUntil`, `menu`, `save` taking a list of field ids plus values, `snackbar`, and `rowAction` taking a `RecyclerView`, a row and an action. So here I drop the private copies and call those instead.

I keep a small local `save(main, title, due)`. It hands `robot.save` the three field ids in form order and fills in "Negozio" for the category, because every call in this test uses that category. Inlining the field list at each call would only add noise. The other tests keep a `fields` list instead, which suits them because their values vary in every position. `rowAction` wants the list rather than the activity, so each call passes `lista(main)`. That lookup runs at call time, which matters because the list is rebuilt after each edit, archive or delete. `titles` keeps its shape but waits through `robot.idleUntil`. I expect the shared `idleUntil` to have the same bounded sleep-and-idle loop, but I need to check its bounds before relying on it. The `EditText` import goes away because nothing here touches fields directly anymore.

Some parts stay as they are. The filter step still calls `onMenuItemSelected` with `RoboMenuItem(R.id.filtra)` and then `clickOnItem(2)` on the dialog by hand. That is a dialog choice, not a row action, so `shadowOf`, `ShadowAlertDialog` and `RoboMenuItem` remain imported. The permanent-delete step uses `rowAction` but then presses `BUTTON_NEGATIVE` on the confirmation itself, so the `AlertDialog` import stays. The `TextView` import is still needed by `titles`.

One thing to verify is the Snackbar. If the shared helper walks the decor view and returns the last match, it may see a different view than `findViewById` did. That could happen if an earlier Snackbar is still attached. Taking the last one is probably the more accurate reading, and the assertion after the empty-title save should still get `erroreTitolo`. Another is that the old `pick` and `save` always idled afterwards. The shared `rowAction` and `save` need to do the same, or the following `titles` and `stored` reads could race the Firestore writes. I'll confirm that in `AppRobot`.

No new assertions are needed. The test itself is the check: the same sequence of adding, the empty-title error, editing, archiving, deleting, filtering and deleting for good should give the same titles, the same stored due dates and the same archived/deleted flags. If it passes unchanged, the shared helpers behave like the private ones for this screen. I'll run it next to the vouchers and treatments tests, since they now share code.